UserManagerImpl has needless noise that makes it harder to read and sets off static-analysis warnings. There are casts of null to String[], and in getUser and findUser a local variable is assigned and then returned at once. The class should read cleanly and behave exactly as it does now.

In the user-saving method, rolesCode and clientsCode start out as (String[]) null. The cast does nothing, because null can be assigned to any array type. Both getUser and findUser store a result in a local User variable only to return it on the next line. So getUser can return this.findUser(userId) directly, and findUser can return the cast result of userDao.getObject(User.class, new Long(userId)) directly. That cast has to stay, since getObject probably returns Object. I'm keeping new Long(userId) as it is. Swapping it for Long.valueOf would be a separate change, and its behaviour on bad input should be checked first.

Nothing should change at runtime. The same DAO call runs, the same object or null comes back, and a userId that can't be parsed still throws. The same cleanup is going into sibling classes at the same time: an unused local in SearchDaoImpl and redundant PageHelpBean casts in SearchAction. Existing tests on getUser and on role/client splitting should keep passing as they are. A test that checks getUser returns exactly what the DAO gives back, null included, would pin this down.